Every place that swaps a list adapter's contents calls an opaque one-letter method, `a(...)`. That includes the order search screen's result loading and its reload reset. Nobody reading the code can tell it replaces the adapter's data. These call sites should read as what they do.

In this order search fragment, two spots hand a list to the adapter through `adapter.a(...)`. One is when a request returns a non-empty page. The other is in the reload path, after `orderList` is cleared and the adapter is reset to that empty list before `requestOrderList()` runs. The method name says nothing, and it is unclear what it means. From the way it is used, it replaces the adapter's whole data set. The quick adapter exposes this as `setNewData`. So I'm switching both calls to that name rather than adding a local helper or wrapper, which would only hide the same call behind one more name.

The same `a(...)` appears across many fragments and adapters: FactoryOrderListSearchFragment, IsOkFragment, CustomerListFragment, the BJ adapters, ShareDialog and others. They all need the same rename in one pass so nothing still refers to the old name. I also need to confirm `setNewData` really has the replace-all semantics the old call had. In particular, it has to accept an empty list for the reload reset. I'm leaving behavior alone, including the `allPage == 1` footer logic. A check should confirm that reload clears the list and that a fresh result replaces the old one rather than being appended to it.